When the navigation departs from a waypoint it has arrived at, the session action also builds and posts a telemetry event describing the departure. The departure is meant to be a navigation concern only: publish that the waypoint was departed for the active route, mark it departed, and drop it from the stops still ahead. The telemetry reporting should no longer come from this action. The holder's two lists should read clearly as statuses and remaining stops. The visible behaviour toward route listeners and the remaining stops must stay the same.

Today the kind-3 action in RouteStopLambda does four things. It publishes WaypointDeparted with the waypoint and routeSource.getCurrentRoute(). It appends a WaypointStatus(2, waypoint) to the holder's CopyOnWriteArrayList of statuses and removes the waypoint from the holder's list of remaining stops. It then pokes controller.timeProvider, reads System.currentTimeMillis(), and posts a WaypointArrivalStateChangedEvent to Telemetry.INSTANCE. That event carries a RouteStopInfo built from the place coordinate, zero distance, arrival energy and the charging park uuid, plus route info from RouteTelemetryMapper and the DEPARTED state. So a navigation action depends on the telemetry SDK, the units and vehicle charging types, and the telemetry mapper, just to report a departure.

I want the action reduced to its navigation duties: publish, record the status, drop the stop. The telemetry types around it appear to be shifting, for example consent becoming Consent rather than ConsentLevel elsewhere. That makes it probable that keeping a hand-built telemetry event here would just be more to maintain. I could instead keep the post and push the field mapping into RouteTelemetryMapper, but that still leaves this action owning telemetry. Removing it is simpler, and it drops the Telemetry, RouteStopInfo, WaypointArrivalState, WaypointArrivalStateChangedEvent, Distance, ChargingInformation and RouteTelemetryMapper imports. Whether departures still need reporting from some other place is something I still need to look at before calling the behaviour gone for good.

At the same point I'm switching the holder accesses to first and second. Those names are less tied to what the lists hold, so I'll update the class comment to spell out that first keeps the statuses and second the stops ahead. I need to confirm TaggedHolder actually exposes those names in the same change. Other users of waypointEvents or secondary will need the same update.

On edge cases: removing a waypoint that is no longer in the remaining list is a harmless no-op. The null check on chargingInformation disappears along with the event. Dropping the timeProvider.getClass() call means a null timeProvider no longer throws here, which is fine since nothing in this action reads the time anymore.

A test should pin down three things after invocation. The publisher receives exactly one WaypointDeparted for the waypoint and the current route. The first list gains a status of kind 2 for that waypoint. The second list no longer contains it. If the telemetry sink can be observed, the test should also check that no arrival-state event is posted.